Screens that show photo grids (industry qualification, business licence, store materials, material photos, visit photos) build their image items in different ways. Each uses its own setter to record an image's location, and saved state goes through different list helpers. This makes it hard to know whether an item's key is derived the same way everywhere, especially after a rotation or process restore, when items are rebuilt from saved strings. I want one consistent way to record an image's URI on an item and one way to save the list. I also want the industry type spinner setup to be reachable from tests.

In the industry view, restored items get their location through `setLocalPath`. That happens for the saved list, the pending camera file and the qualification's image URLs. Saving goes through `ImageItem.toUriList`. Other screens do the same job with `setImagePath`, `setSourceUri`, `setImageUrl` and `getImageUris`. I would have to check each of these setters to know whether they all fill the item's key the same way, and that doubt is the problem. A restored item may differ from one built fresh, depending on which screen built it.

I'll give `ImageItem` a single `setImageURI(String)`. It assigns `imageURI` and calls `setKeyFromPath`, so for a non-empty path the key comes from the text after the last separator. Every construction site moves to it, and every save site moves to `extractImageUris`. I'm keeping the shared method on `ImageItem` rather than choosing one of the screen-specific setters, because the naming and meaning of those vary. Callers still assign `imageURI` directly just before the call. That is now redundant but harmless, and I'll leave it to keep this change small. `setKeyFromPath` does nothing for an empty path, so an empty string leaves the key as it was. The URI check on `ImageItem` treats anything not starting with http, https or ftp as local. Server URLs and local file paths therefore both pass through the same setter, and only the key derivation matters for them. The old setters and list helpers probably have other callers in files I haven't touched, so I need to look before removing them.

I'm also widening `setupTypeSpinner` from private to package access so a test can drive it. That test should pin the empty-payload case. The spinner should show a single empty entry, and `typeResponse` should keep its previous value. Separately, a test should check that a URI restored from a bundle yields the expected key, such as "c.jpg" from "/a/b/c.jpg".